The tests that bind a WeChat payee (both the v1 and the v2 home flows) each repeat WeChat's side of the sign-in inline, and they do not agree. The v2 tests only answer with a code. They never check that the app actually sent a sign-in request, and they never go through the app's WeChat entry screen. Every payee test should play WeChat's part the same, complete way.

Right now HomeMoneyTest calls weChatRequest() and then weChatAnswers(SendAuth.Resp with a code and state "wechat_sdk_demo_test", WXEntryActivity::class.java). HomeV2Test calls weChatAnswers with only the response: it has no prior weChatRequest and no entry activity class. So the v2 binding and replace-payee cases can pass even if tapping llBandingWx never asks WeChat for anything. The reason is copy-paste drift; each test builds the SendAuth response itself. The state string is repeated at every call site, and the entry class at both HomeMoneyTest call sites.

I'll put one helper on JobTest that takes only the code. It does the request step, answers with the SendAuth response, and returns the WXEntryActivity, so HomeMoneyTest can still assert that the entry finishes. I prefer this to adding the missing calls in HomeV2Test, because the pairing is the thing that drifted. All four call sites then use the helper. The SendAuth imports in the two test classes and the WXEntryActivity import in HomeMoneyTest become unused and can go, and JobTest gains them. One risk: the v2 cases now also require the v2 form to really issue the request, and the entry activity to hand the code on. That is the point, but it needs a look if they start failing. The tests should still pin down the payee nickname and the payOpenId saved after each authorization.